The app checks for updates from three screens (main, mine and about), each with its own copy of the version-comparison logic. The about screen handles suffixed parts such as "3-beta" differently from the other two. Update prompts and forced-upgrade decisions should agree on every screen.

MainActivity has a private compareVersion, MineFragment a private isVersionLower, and AboutActivity another private compareVersion. The first two parse each dot-separated part by its leading digits, so "3-beta" counts as 3. AboutActivity calls toIntOrNull on the whole part, so the same part becomes 0. The same server version string can therefore trigger an update dialog on one screen and not on another. isVersionLower is just "compare is below zero" written differently.

I'll put one compareVersion in the common module as a top-level function, using the leading-digits parsing, and document it. Each screen then imports it and its private copy goes away. The callers in MainActivity and AboutActivity probably keep calling compareVersion by name, which now resolves to the shared one; those call sites still need a look. In MineFragment, both the manual check and forcedUpgrade become "compareVersion(...) < 0". A shared helper is better than keeping the best private copy and pointing others at it, because these screens have no business depending on each other.

Tests should pin down:
- "1.10.0" is above "1.9.0"
- "1.2" equals "1.2.0"
- "1.2.3-beta" equals "1.2.3"
- a part that does not start with a digit, such as "v2", counts as 0